The channel action runnable no longer builds against the types it uses. Channel ids are now integers, the current playlist's field is named differently, the replay source exposes its end time under another name, and the string-builder helper takes only strings. Programme guide searches should also run on their own dedicated search thread, created only when first needed, not on a shared device-level executor. The goal is that the file compiles again and the search, replay and auto-frame-rate actions behave as they do today.

Today the search action trims the search box text and reads the buffered-until time. When the current playlist has no `listener`, it collects the ids of `activity.channelList` into a `HashSet<String>`; otherwise it passes null. It then hands a kind-6 `BackgroundTask` to `DeviceUtils.holder.get()`. The replay action checks the target time against `replay.source.end`. The auto-frame-rate message passes the int video width and height straight to `CommonUtils.builderOf`. Each of these now disagrees with the surrounding types. `Channel2.id` is probably an int, so the set has to be `HashSet<Integer>`. The playlist field to test is `sink`. The replay source's end is `stop`. The builder wants strings, so I wrap the dimensions in `String.valueOf`, which yields the same digits appending the ints would.

For the executor I use `EpgExecutor.lazyExecutor.getValue()`, cast to `ExecutorService`. That is the "epg-search" thread, built lazily on first use. I could keep borrowing the device-level holder, but a search has its own thread, so a slow one does not queue behind unrelated work. Lazy creation means nothing is started until someone actually searches. `BackgroundTask` probably needs to accept the integer set, and that still needs a look.

Edge cases stay as they are. A null set still means the playlist has a sink and no id filter is built. On replay, a time equal to or past `stop`, or a null channel, gives no slot entry, and the code falls through as before. Tests should pin down that the id set holds the integer ids of every listed channel when there is no sink. They should check that it is null when there is one, and that a time exactly at `stop` finds no programme. The frame-rate message text, "自动帧率 / 分辨率：视频 " followed by width×height, should be unchanged.